When the network request for a card account's authorized or posted transactions throws, for example an IOException from a dropped connection, the exception escapes the data source and can crash the caller. Only failures while reading or mapping the response body are turned into the unknown-failure result today. Request failures should also come back as that failure result, so callers always get a Result.

Right now getAuthTransactions calls transactionsService.getAuthorizedTransactions before entering the try, and the posted-transactions method calls transactionsService.getTransactions after building the query map but also before the try. The catches for IOException and RuntimeException, which turn exceptions into getUnknownFailure, only wrap the body() read and the transactionDataMapper call. A failure inside the suspend Retrofit call itself, such as a timeout, a lost connection or a converter error, propagates out, even though the method's contract promises a Result. The fix is to move each service call inside its try block. The query map building stays outside, because it is plain local work that should not be able to fail that way. I'd rather do this than wrap the call sites upstream, because the data source already owns the conversion from exceptions to failures. The existing catch types stay as they are. Non-2xx responses still give a null body and Failure(Error.Unknown()), unchanged.

The file header doc and the inline comment about where the try starts both describe the old scope, so they need updating. The other implementation of TransactionDataSourceImpl has the same pattern, with getPostedTransactions and getAuthTransactions called outside the try, so it gets the same move. Tests should stub the service to throw an IOException and assert that each method returns the unknown failure instead of throwing. They should also check that a null body still yields Error.Unknown.